When a converter is set on a view field in the view editor's field pages, reports built on that view ignore it. For example, a field that comes back as zero-padded text, with a text-to-numeric converter chosen for it, still shows the raw text in the report output. The expected behaviour is that a converter chosen for a view field is applied to that field's values whenever a report on the view runs. This should hold for a new report too, not only one reloaded from storage. Otherwise configuring converters on views has no visible effect.

Today, when a report's rows are fetched, ReportResultSetUtil.applyAnalyticalFunctions copies the rows and then, field by field, applies each field's analytical function. Nothing in that path looks at the converters attached to a field. In MIReportProcess, a new report on a view gets only its source set, so the view fields' converters and parameters are never loaded into the ReportWrapperBean. As a result a converter chosen on the view fields page never reaches the output. On the form side, MIForm.getRfcb returns null until something sets rfcb. A bound property like rfcb.className could then fail to populate during the selectConverter submit, so I will make the getter create an empty ReportFieldConverterBean when none exists.

Putting the conversion into the database query is not an option, because converters are Java classes looked up through ConverterList. A separate post-processing step is not needed either, because the method that already walks the rows per field is the natural place. Before the analytical function loop, I will add a pass that, for each field id, gets its column. For each ReportFieldConverterBean from report.getConverters(fieldId), it resolves the Converter by class name, feeds it the bean's parameters, and replaces each row's value with convertObject. Running converters first means functions see converted values, which matches the idea that a view field's converter defines what the field's data is. The doc comment should say converters come first, with the view fields' own converters ahead of the report's, and that a failing converter leaves values as they were.

There are some edge cases. An unknown class name, giving a null converter, or a negative column gets skipped rather than thrown. A conversion failure on one row is logged and leaves that row's value unchanged while the other rows continue. I set applied whenever a conversion succeeds, so the converted rows are used even when no analytical function runs. One converter instance is reused across rows after its parameters are set, which is probably fine for stateless converters.

To load the converters, I will add a step in MIReportProcess, after the source is set and only when viewId is set. It selects converters and parameters for the view through ReportFieldConverterManager and ReportFieldParameterManager with a null report id, the same way a stored report loads them. I still need to check whether a stored report's load merges view-level converters with report-level ones, so that the "view fields first" ordering actually holds in both paths.

For the test in ReportLayoutTest, the existing report helper always builds a fresh session on ReportFixture.viewId. I will split it so that an overload takes an existing session and a view id, and the old signature delegates to it. The new test then drives the full view wizard in one session. It creates a free-hand SQL view that selects REGION and a padded text column, '00' || CAST(AMOUNT AS VARCHAR(5)). It inserts both fields, edits PADDED, chooses TextToNumericConverter and saves it, then activates the view and builds a report on it. It uses SourceView.view() and SourceView.CATEGORY for the setup.

The assertion should check that the page contains North with 5 and South with 20 as plain cell text. That shows the leading zeros are gone and the value really was converted to a number rather than passing through as the padded string. It also pins that the converter reaches a brand-new report, which is exactly the path that was missing.